When the ad server answers a banner poll with an empty body, the advertising thread hits a null line and the banner stops updating for good. From then on, later polls that do carry a valid image and link are never shown. An empty answer should leave the current banner and link as they are, and the next poll that brings a real banner should still show it and make it clickable.

Right now advertisingPlug reads one line from the response with readLine and calls split(";;;") on it straight away. With an empty body, readLine returns null, so the split throws a NullPointerException. That probably kills the loop or the whole thread, so no later poll is ever handled. The reader is never closed either. My plan is to close the reader after reading, and when the line is null, treat the directives as an empty array. The existing check that needs more than one directive then skips the update, and the previous image and link stay in place. I prefer this to wrapping the whole poll in a catch, because it handles the known case directly and keeps other failures visible.

The desk test should pin this down. Its local server returns nothing on the first request and the real banner line after that. The test then has to see offer.html appear in conStr, check that the icon description is the banner jpg, and confirm that a click opens the link. The extra poll cycle needs more time, so the wait goes from 30 to 45 seconds.